The registry predicate that decides which equipment line the hero's class uses is named as if it answered "can the hero level up?". Menu entry selection, starting armor and class-change unequipping read misleadingly because of it. It needs a name that says what it really answers, with no change in behaviour.

In MainMenu2, cases 4 and 6 compute an id of i + 8 and bump it by one when CardRegistry.canLevelUp() is true. The visibility check shows entries 8, 12 and 14 only when it is false, and 9, 13 and 15 only when it is true. Hero picks armor 13 or 12 on the same test. LevelUpScreen compares the value before and after selectClass and unequips coins 0 and 4 when it flips. None of these callers care about leveling. They use the predicate to choose between two parallel gear lines, so the name misleads anyone reading these branches.

I could leave the name and add comments, or add a second, better-named method beside the old one. Either way two ways of asking the same question would remain. So I rename it to wearsSecondGearLine and update every caller, including those in other files. The logic stays untouched. A test should confirm that the menu ids, the visible entries, the starting armor and the unequip-on-class-change behave exactly as before for both outcomes of the predicate.